Screens that show a thumbnail or avatar need one simple way to load a remote or local image into an ImageView from a load type, a URL, a placeholder drawable and the ImageSizeOptions that describe the target (width, height, circle crop). Today each caller has to work through the deprecated loadImage function and its many parameters, and there is no way to get a circular image at all. The wanted helper shows the placeholder while loading and on failure, center-crops to the requested size, and crops to a circle when isCircleCrop is set. The Picasso callback type this file refers to also needs to be the right one.

The file already has a deprecated top-level loadImage that takes the view, a type, the url and optional placeHolder, error, transformation, size, centerCrop and context, and builds a Picasso request from them. It imports Callback from an invoice handlers package rather than com.squareup.picasso.Callback. Since this is Picasso code, the Picasso interface is probably what the existing callback parameter should be, so I switch that import. Whether any caller passes the other Callback type to loadImage still needs a look. There is no circle transformation anywhere in the file, and callers holding an ImageSizeOptions have to map its fields onto loadImage by hand each time.

Rather than adding a second request-building path, I want a small ImageView extension that forwards to loadImage. It uses the placeholder for both placeHolder and error, always sets centerCrop, and passes the larger of width and height as size. Since loadImage is deprecated, I suppress the warning on the wrapper only. For the circle I add a private singleton Transformation. It takes the shorter side of the source as the output edge, draws a circle filled by a clamped BitmapShader whose local matrix is shifted so the centre of the source lands in the middle, and recycles the source only when a new bitmap was made, which is Picasso's contract. Its key is a fixed string, so cached circle results stay apart from plain ones. What loadImage does when both sides are zero still needs checking, probably no resize.

A test should check several things. Cropping a non-square bitmap should give a square whose edge equals the shorter side, with transparent corners and the centre pixel taken from the source centre. The key should stay constant. The extension should hand loadImage the maximum of width and height, the placeholder as the error image, and no transformation when isCircleCrop is false.